Entities, parsers and several screens (favorites, praise, news feed, comments, blacklist, social circle, user home page) depend on the call module only to look up a cached user profile by uid. The data layer should get this lookup from the app level instead, so it no longer depends on call code.

In FavoriteEntity, the user for a ruid is resolved in one of two ways. If ruid matches the chat user's uid, it comes from UserInfoPrefs.getSimpleUserInfo. Otherwise it comes from CallManager.getUserInfoByUid2. When the cache has incomplete info, the favorite's saved source info is used instead. The same CallManager lookup appears in PraiseEntity, NewsFeedEntity, BaseHandler, CommentHandler and several activities and adapters. Only this lookup ties them to app.module.call. I'll point every caller at AppConstants.getSimpleInfo, which BaseHandler already imports. Leaving getUserInfoByUid2 in place as a delegate would keep the call-module import in these files, so I'm changing the callers directly.

The key risk is return semantics. SocialCircleTipsAdapter checks for null and for an empty avatar or name. SocialCircleActivity dereferences the result without a check. FavoriteEntity relies on an incomplete result to trigger its fallback. The replacement must return the same entity, partial or null, that getUserInfoByUid2 did. A test should check a known uid, an unknown uid, and that the self-uid branch still uses UserInfoPrefs. Remaining callers of getUserInfoByUid2 in other files still need a look.